The helper in the content download screen that schedules the simulated progress-bar updates has a misleading name. Its name says it creates a handler, but it only posts one delayed update to a handler that already exists. Readers could think each call makes a new Handler. Rename it, and update its doc comment and every call site, so that the name says what it does. Behaviour stays the same.

The private method createHandler(milliSeconds, progress) does not build a Handler. It calls handler.postDelayed on the existing handler field with a Runnable that sets the progress bar. The field probably belongs to the activity and is created on the UI thread, as the comment inside the method says. The name and its javadoc, "Creates a handler that will update the progress bar", suggest a new Handler per call. That invites wrong guesses about which looper is used and how many objects exist. I am renaming it to postProgressUpdate, which mirrors the postDelayed call it wraps and names the thing being posted. I am also rewriting the javadoc to match.

The method is private, so the only callers are the eight in the simulated-download block. They pass delays from 200 to 1600 ms and progress values from 12 up to 100. All eight need the new name, and their arguments and order stay untouched. I am keeping the existing comment about the one-eighth steps and the body of the method as they are. No test is needed beyond checking that it compiles and that the progress bar still ends at 100 after the last delay.